The crop list adapter stores its data in a field called `animalDtoList`. The name is a leftover from an animal list, and it is misleading because the field holds `CropListDto` items. The same kind of mislabelling turns up in nearby code: a breed adapter's list is called `animalList`, a parsed crop-breed response is called `cropArea`, a YouTube video code is held in `url1`, and a tab pager is named as a banner adapter. The names should describe what they actually hold so readers are not misled. Behaviour must stay exactly the same.

In `CropRecyclerAdapter`, the constructor takes a `List<CropListDto>` parameter and stores it in a field named `animalDtoList`. `onBindViewHolder` then reads the crop's Hindi name, crop ID and image URL from that field, and `getItemCount` returns its size. Nothing in the class is about animals. The name was probably copied from an animal adapter. Anyone reading `animalDtoList.get(position).getCropID()` has to stop and ask whether they are looking at the wrong list.

The fix is a plain rename of the field and the constructor parameter to `cropDtoList`, applied at every use. I considered also renaming the view holder's `text_animal` view. It probably maps to a layout id, and changing it would mean touching XML, so I am leaving it alone here. The constructor's parameter type and order stay the same, so callers need no change. The intent extra key `"cropId"` also stays untouched, because `CropLifecycleActivity` reads it by that name.

The same clean-up applies elsewhere. In `BreedAdapter`, `animalList` becomes `breedList`. In `CropLifecycleActivity`, the `BZLiveStock` local named `cropArea` is holding breed data, so it becomes `cropBreeds`. In `playYoutube`, `url1` becomes `videoCode`, and the `YOUTUBE_VIDEO_CODE` extra key stays as it is. In `TipsFAQActivity`, the inner `BannerViewPagerAdapter` serves two tabs, so it becomes `TabPagerAdapter`. In `StepRecyclerAdapter`, the adapter local becomes `productsAdapter`. The `openDialog` parameter becomes `videoUrl`, because it is used as an iframe src, and the HTML string built from it becomes `videoHtml`. All of these are private fields, locals or inner classes. I still need to search the project for any reflection or outside reference to the old names, though this is unlikely.

No logic changes, so there are no new edge cases. The index-based lookups, the null-or-empty image URL check with its placeholder reset, and the swallowed image-loading exception all keep their current shape. A test should confirm that the adapter reports the same item count as the list passed in. It should also confirm that tapping a row still starts the lifecycle screen with the matching crop ID under `"cropId"`. A build that compiles is the main check that every reference was updated.